In DualNetworkManager, the check that decides whether a network satisfies a WIFI, CELLULAR or SUB_WIFI request uses misleading variable names. The result is called `requestNetwork`, and the not-roaming flag is called `isNetAvailable`, which reads like general availability. That makes the roaming rule hard to follow and easy to break. The class also has leftover style noise: stray semicolons, a lone `this.` qualifier on a logger call, and temporary variables in the `has*Network` helpers. I want these tidied so the code reads clearly, with no change in behaviour.

`isNetworkSatisfied` returns false right away for a null network or below Lollipop. Otherwise it reads the network's capabilities and records several flags: the transport type for wifi, cellular and sub-wifi, whether the network has NET_CAPABILITY_INTERNET, and on P and above whether it has NET_CAPABILITY_NOT_ROAMING. The check then requires internet in every case. It requires not-roaming only when the requested type is CELLULAR, and then picks the flag that matches the requested type. The logic is fine. The trouble is that the not-roaming capability is stored in `isNetAvailable`, a name that suggests "the network is usable". Read that way, the condition `isNetAvailable || networkType != NetworkType.CELLULAR` looks like an odd exception for non-cellular types. The result variable `requestNetwork` doesn't say what it holds either.

I'll rename the flag to `isNotRoaming`. The name matches the capability it reads, so the condition says what it means: a cellular network must not be roaming, and other types may roam. The result becomes `satisfied`, which matches the method name. The comment above the condition mentions the flag by name, so I'll update it to keep its statement that below P the flag stays true and roaming isn't checked. The defaults stay as they are: `isNotRoaming` starts true and `satisfied` starts false. That keeps the pre-P path skipping the roaming check and the fall-through `else` branch returning false, exactly as today.

I could also turn the `when` into an expression that returns directly, or fold the flags together. I won't, because that changes the structure, and this pass is meant to be renames only, easy to review as behaviour-neutral. The same goes for the `has*Network` methods. `hasWifiNetwork`, `hasSubWifiNetwork` and `hasCellularNetwork` each store the result of their getter in a local and then compare it to null. I'll return the comparison directly and call the same getter with the same `changed` argument. `@JvmOverloads` and the default parameter stay, so Java callers see the same overloads.

Beyond that there's small cleanup. Trailing semicolons appear in `resetCellularObserver`, `registerObserver`, `unregisterObserver` and `getInstance`. In the bind path, one logger call is written `this.logger` while its neighbours use plain `logger`. I need to confirm that `logger` in that scope resolves to the class property and not to a local or lambda receiver. The nearby calls in the same block use the bare name, so it probably does.

None of this is visible from outside. Both renamed variables are local to `isNetworkSatisfied`, so no other code can depend on them. The public method signatures don't change.

Tests should fix the roaming rule so it stays put through this and later edits. On P and above, a roaming cellular network with internet fails CELLULAR. A roaming wifi network with internet still satisfies WIFI, and likewise for SUB_WIFI. A network without the internet capability fails every type. A null network returns false. If the test setup lets me, I'd also check that below P a cellular network with internet passes without any roaming check. For the `has*Network` helpers, a test should confirm they return true exactly when the matching getter returns a non-null network, with `changed` passed through.